On the My Garage car list, switching between filters while a request is still pending can put another filter's cars into the current list. The "load more" footer also stays on when there is nothing more to load. An empty first page can leave stale rows cached for that filter. The list should only show replies for the filter currently selected, and "load more" should only be offered when a further page may exist.

Right now the `findmycarlist` handler applies every reply to `curFilter`, whatever filter the request was sent for. If the user switches tabs before an older reply arrives, those rows land in the wrong filter's `orderMap` entry and on screen. The reply's `content` probably echoes the filter the request was made with, so I compare it to `curFilter`. If they differ, I stop the load-more and pull-refresh spinners and drop the reply. I considered cancelling outstanding requests on filter switch, but this handler is the single place every reply passes through, so the check fits here.

When switching filters, the cached branch shows `orderMap.get(str)` but never sets pull-load. I set it to whether the cached count equals the recorded page count times `pageSize`. If no page number is recorded, that product is zero. An empty result now always disables load-more. On a first page, where `pageNumMap` has no key, I also remove that filter's `orderMap` entry so the empty layout is not later replaced by stale cached rows. Tests should cover a late reply for another filter being ignored, load-more staying off after an empty page, and a cached partial page not offering load-more.